The login callback registration on DDShareActivity and WXEntryActivity is named getOnResponselisener, even though it sets a listener. The backing static field is called Responsedata, which is misleading. Callers in the login screens read as though they fetch something. Both activities should expose a properly named setter and a clearly named field so the registration reads correctly.

Today DDShareActivity keeps a static WXEntryActivity.OnResponselisener in a field named Responsedata. The static method getOnResponselisener stores the listener there, so a later registration replaces an earlier one. When a DingTalk auth response comes back with ERR_OK, the listener receives the SendAuth.Resp code, provided the field is non-null. WXEntryActivity has the same pattern, a Responsedata field and a getOnResponselisener method. The names invert the meaning: the method is a setter, and the field holds a listener, not data.

I'm renaming the method to setOnResponseListener and the field to responseListener in both activities, and updating the Javadoc that refers to the old method name. Behavior stays identical. The static single-slot semantics and the null check in DDShareActivity are unchanged. I'm leaving the OnResponselisener interface name alone for now, because renaming it would touch every anonymous implementation. All call sites have to move together, and that includes the registrations in LoginActivity and LoginTelActivity. A project-wide search should confirm nothing else still calls getOnResponselisener. A successful build is essentially the test. If one is added, it should check that after registration the DingTalk auth code reaches the listener.